On Amazon devices, a push message that arrives through ADM while the game is running reaches the game with the wrong type. It should be reported to the ActionScript side as a remote notification. Today the game's onNotification handler cannot tell a server push from a local notification on those devices, so push-specific logic such as tournament announcements or push tracking behaves wrongly. ADM pushes need to arrive as REMOTE_NOTIFICATION, the same as other remote messages, and a test should cover the full path from the ADM broadcast to the running game.

In ADMMessageHandler.onMessage, the incoming intent is wrapped in a NotificationWrapper, and its container goes straight to PushMessagesHandler.processMessage along with the "pushid" extra. Nothing marks that container as a push. The game is then probably told it received a local notification, because that seems to be the container's default. The local alarm path in the test file already expects "LOCAL_NOTIFICATION" from AlarmReceiver, so the type flag is clearly what decides the string sent to the game.

The fix is to build the wrapper first, set container.push to true, and then pass that container on. I am putting the flag at the ADM entry point and not inside NotificationWrapper's Intent constructor. That constructor is probably also used to rebuild local notifications from alarm intents, where forcing push to true would mislabel them. The pushid handling stays the same and is still passed separately, and it may be null. I should still check whether other push receivers set the flag the same way, so that every provider is consistent.

The test needs to run the whole chain. It sends an ADMMessageHandlerBase.ACTION_RECEIVE intent to ADMMessageHandler.Receiver, takes the service intent that the receiver starts, and runs the service through Robolectric's buildService with create and startCommand. The message carries a pushid, so processing will probably try to report it to the tracking URL. I point ServerNotification.TRACKPUSH_URL_PROPERTY at an unreachable local port and clear it in an @After method so it cannot leak into other tests. Delivery to the game may be asynchronous, so the test polls for the onNotification call with a short sleep and a bounded number of tries. It then asserts the argument is "REMOTE_NOTIFICATION". That pins down the exact behavior the missing flag broke.